The method in VoieDAO that looks up and returns a voie id leaves its result set, prepared statement and Hibernate session open after it finishes. Each call leaks them, so connections and cursors build up. All of them should be released whether the lookup succeeds or fails.

Right now this method runs its query through `ps` and `rs`, catches any exception, logs it with `Trace.printErr` and `printStackTrace`, and then returns `idVoie`. Nothing ever closes the result set or the statement, and the session that `HibernateUtil` hands out stays open. That is a slow leak on a method that is probably called often. The catch block swallows the exception, so any cleanup placed inside the try body would be skipped on failure. A `finally` block after the catch is the only place that always runs.

I'll close `rs`, then `ps`, then call `HibernateUtil.closeSession()`, each in its own try/catch. That way a failure closing one doesn't stop the others. Errors are logged the same way the method already logs them. Both references may still be null if the failure happened early, so I guard on null. `closeSession` can throw `HibernateException`, which I catch there. A test should check that the session and statement are closed after a normal return and after a failing query.